The picture album screens and the favourites screens don't share one store for their saved data. Each reaches it through a different helper with its own method names. An album created in the picture tab, or a picture favourited on a detail screen, should appear the same everywhere else, including the album view where albums are opened and deleted. All of them need to read and write one persisted set of lists.

The album screen currently loads and rewrites the whole album list through `data.AlbumStore` using `getAlbumList` and `saveAlbumList`. Its neighbours do the same job in different ways. `PictureFragment` calls `getAlbums`, `saveAlbums` and `getCollectPaths`. `PriPicDetailActivity` imports an `AlbumStore` from a `store` package. These helpers probably diverge in which preference keys they use, so an album created in the fragment may not be the one the album screen later finds by `albumId` and deletes. I'm putting one `AlbumStore` in `util`. It keeps separate keys for video albums, picture libraries, collected videos and collected pictures, and serialises each list with Gson through `SPUtil`. In this file I only switch the import and call `getPicLibraryList` and `savePicLibraryList`. The match-first-id-and-break logic and the rewrite of the whole list stay as they are.

The new read never returns null; it returns an empty list when nothing is stored. The existing null-and-size guards still work. The delete toast is still skipped when no albums are stored, and the activity finishes either way. I still need to check whether the new key names match what was stored before, or existing albums will seem to vanish. Every other caller of the old helpers needs moving too, as does `FileOps` to `util`. A test should create an album in the fragment, open it here, delete it, and confirm that the fragment's list drops it.